In the business-card recognition methods, the local holding the endpoint address is called biz_licence_url even though it points at the business-card endpoint, not a business-licence one. That misleads readers and maintainers. The variable names should match what they actually hold, with request behaviour unchanged.

In CardLanguage, both the HTTP and the HTTPS business-card methods store the bcard recognition endpoint in a local named biz_licence_url. They then build requestUrl from it by appending the key, the code from getBcardCode(language) and the whitelist. The name looks carried over from some licence-recognition code and reads as the wrong endpoint. The same mismatch shows up in BankCardLanguage, whose bank-card methods also use biz_licence_url. IDCardLanguage has opaque names like URL6, CODE6, url6 and url2, and HandLineLanguage names a JSONObject arglist. I'm renaming all of these together so the OCR helpers read consistently.

Here the fix is simply renaming the local to bcardUrl in both methods. I'm not hoisting it into a shared constant, because the two methods differ in scheme and in the helper they call (postData vs postData4Https). The built string must stay byte-for-byte identical, so a test should pin the exact requestUrl and confirm each method still sends to its own scheme.